Toast calls across the app pass the bare number 1 as the duration argument to Common.DisplayToast, for example the "通信失败,请检查网络!" network-failure messages in BuyartActivity. A reader cannot tell what that 1 means. The wanted outcome is that every toast call says plainly that it uses Android's long toast duration. What users see stays the same, but the intent is clearer, and it no longer hangs on a magic number.

In BuyartActivity, Common.DisplayToast is called in four places with the literal 1 as its last argument. All four show the same network-failure text. One is after a load fails and InitLayout runs, one is in the load-more path when refLists is null, one is in the refresh branch that hides mHeaderView, and one is in the click handler when seldata is null. The 1 is probably passed through to Toast as a duration, and in Android 1 is the value of Toast.LENGTH_LONG. So behaviour does not change. Only readability does.

I will replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import. I could add a project-level constant or a DisplayLongToast helper in Common, but the framework constant is the standard name. It also keeps every call site the same. The same pattern runs through many activities and adapters, such as ShoppingCartActivity, CollectionActivity, LoginActivity, OrderXqActivity, OrderStateTu, MyMsgUpdate, MyMsgUpdateChild and StartMenuAdapter. I will update them all in the same way and add the import where it is missing. I still need to check how Common.DisplayToast uses that parameter. If it does anything other than pass it to Toast, the meaning of 1 has to be confirmed first.

A compile check is the main guard, since a missing import fails the build. Any test would just confirm that each failure path still shows its message with the long duration. The message strings and the branching conditions stay exactly as they are.